The base track row holder is hard to read and maintain. Its RxJava chains and media-description reads go through single-letter calls (a, b, c, d, f) and unfamiliar wrapper types, so nobody can tell what the download-status pipeline actually does. The title is also looked up by an id from another library's R class. On top of that, subclasses cannot turn off the favourite icons: the flag is read only while the base constructor runs, before a subclass can set it. I want the holder written against the standard, readable APIs, and I want subclasses to be able to hide favourites when they are constructed.

Right now AbstractTrackViewHolder stores its status subscription as an RxSubscription. It builds the download-status chain with calls named a, f and b, and it passes ProgressObserver instances. It reads the media title, subtitle and description through mediaDescription.b(), c() and d(). From the surrounding comments I can infer the intent. The chain filters status events to this row's trackId, or lets through events that carry no trackId. It works off the main thread and delivers results on it. I can't confirm from the call names which operator is which, and that is the maintenance problem. The title view is found with android.support.design.R.id.title rather than our own R.id.title, which ties the layout lookup to another library's resource ids for no clear reason.

The favourites problem is structural. The showFavourites javadoc already warns that the flag is read only while the base constructor runs, because initViewHolderFromView runs from there. A subclass cannot assign a field before super() returns, and a subclass field initializer runs too late. So today every subclass gets favourites whether it wants them or not. I'll add a four-argument constructor that takes showFavourites. The existing three-argument constructor will delegate to it with true, so current callers keep their behaviour. The base field initializer runs right after super(view) and before the constructor body, so assigning this.showFavourites in the body, before initViewHolderFromView, takes effect. I considered a protected setter or re-running the view setup, but the icons are looked up and configured once. A constructor argument is the only point where the value can arrive in time.

For the Rx code I'll switch to rx.Subscription and rx.Observer and spell out each operator. The status chain becomes filter on trackId (null trackId still passes), then onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The two one-shot getTrackOfflineInfoAsync lookups get the same scheduler pair. The single-subscription rule still holds: the previous subscription has to be unsubscribed before reassignment. The field type changes, but that handling should not. One thing still needs a look. rx.Observer requires onNext, onError and onCompleted, so each anonymous observer must implement all three. ProgressObserver may have supplied defaults that these bodies relied on.

The media description reads map to getTitle(), getSubtitle() and getDescription(). The track number view is filled from getDescription(), and that mapping is worth double-checking against what the browse service puts there. mediaTitle still calls toString() on the title, so a null title would still throw as before. I'm not changing that here.

Other code moves along with this. UiUtils.setTintList becomes setTintList2 for the favourite icon tints. The trackId parsing moves from UrlBuilder.parseTrackId to IdParser.parseTrackId. AlbumViewHolder, CategoriesFragment and MiniPlayerFragment get the same kind of readable-API cleanup. Subclasses that want favourites hidden need to call the new constructor. I should check whether any subclass currently sets showFavourites after super(), expecting it to work, and move those to the constructor argument.

Tests should pin down three things. Constructing with showFavourites false leaves the favourite icons hidden, and the three-argument constructor still shows them. A status event with a different trackId is ignored, while one with a null trackId triggers a fresh lookup. After setupView, titleView and mediaTitle hold the description's title, and trackNumberView holds its description text. A rebind should also leave only one live status subscription.